The welcome overview screen still relies on its own page-building and spacing conventions, while the welcome start screen draws on the shared VitaBridge UI helpers. Both welcome pages should build their cards, dividers and spacing the same way, so the welcome flow stays consistent and easy to maintain.

In VitaBridgeWelcomeOverviewFragment, the setup-path card and the behaviour card, which holds the Today and notifications features with a divider between them, are placed on the page with page.add and a named topDp argument of 20 and 12. The welcome start fragment is moving to the divider and dp helpers from the vitabridge.ui package. The page add call there also appears to take the top margin by position. Because the helpers are now shared, the overview fragment has to import addDivider and dp from that package rather than expect them locally. The named margin argument on page.add becomes top. Keeping topDp would stop this file compiling once the signature changes.

I keep the values 20 and 12 as they are, so the spacing should not move. I still need to check that the renamed parameter is read in dp the same way topDp was. I also need to look for other callers that pass topDp by name, which must switch to top. A quick test or screenshot of the overview page should confirm the card gaps and the divider between the two feature rows are unchanged.